InfoJobsTest has its own private helper that gathers the visible texts inside a view tree. AppDriver already has an identical helper, but it is private, so the logic exists in two places and could drift apart. The test should reuse the shared helper so that the tests read screen text one way only.

Today InfoJobsTest.texts finds a view by id and hands it to a private collect method. That method returns if the view is not shown, adds the text of any TextView with non-empty text, and recurses into the children of a ViewGroup. AppDriver has a private collectTexts that, judging by its opening lines, starts the same way: the isShown check and then the same TextView test. The copy exists only because the AppDriver version is private. I'll still check the rest of its body to confirm it recurses into ViewGroup children like collect does.

The plan is to make AppDriver.collectTexts public with a short doc comment, call it from texts, and delete collect. The View, ViewGroup and TextView imports in the test then become unused and go, and AppDriver gets imported. Writing a new shared utility class would be overkill when AppDriver already holds the method. The behaviour of texts should stay the same, so the existing InfoJobsTest assertions serve as the check, and no new test is needed.